Several files import shared adapter classes such as `ActionLambda` under local aliases (`ItemListLambda`, `BalanceCheckCallback`, `ActionLabelCallback`, `PaymentMethodBaseViewHolder`). The same type ends up with different names in different files, which makes it hard to search for and follow. Code should refer to these classes by their real names everywhere.

In `itemList`, the remembered list content is built with `ItemListLambda(items, enabled, onItemSelected as (Any?) -> Any?, 6)`. That name is only an import alias for `app.adapter.ActionLambda`. The payment holder aliases the same class as `BalanceCheckCallback`, so one type has two names, and a search for `ActionLambda` misses both call sites. To fix this I drop the `as` on the import and call `ActionLambda` directly. Adding a typealias, or renaming the class, would just add another name.

The behaviour should stay the same: it is the same constructor with the same arguments, and the `invalid` check and the remember logic are untouched. I still need to confirm that no other `ActionLambda` symbol is imported or declared in this file. The other aliased files need the same cleanup, including comments that mention old alias names. A normal compile is the real check. A test only needs to confirm that the list still renders and that item selection still works.